The image-publishing screen's click listener no longer matches the shared picture helpers or the adapter listener. Its preview and gallery calls use outdated parameters, and it reads the id off a nullable view. The screen should compile again and keep previewing, deleting and adding images as before.

In PublishImgActivity, itemClickListener implements ImageMultileAdapter.OnItemClickListener2, whose onItemClick takes a nullable View. The body still switches on v.id directly, and Kotlin rejects that. I'll switch on v?.id. A null view then matches none of the branches, so the click is simply ignored. The preview call still passes the activity as its first argument, but openPreview2 now takes only the position and the media list. The gallery call still names its list argument imageList, and openGallery2 probably calls it selectedList now.

The same fixes are going into ReportActivity and RefundApplyActivity, so I'll follow them rather than wrap the helpers. The delete branch and the limit of 9 stay unchanged, and so does the request code, PictureConfig.CHOOSE_REQUEST. I still need to check this activity's onActivityResult: it may call obtainMediaList with a context argument, and in ReportActivity that call now takes only the intent. A test should check that a tap on image_pic opens the preview at the tapped position. It should also check that the gallery opens with the current mediaList as its selection.